On the private details screen, the header's head-image band always shows, even when the capital config has no head image. The premium questions are one such case, and they get an empty band. The image should only appear when a head image is configured, and be hidden otherwise.

Today the binding's executeBindings, when the dirty flags under 0x34L are set, only calls loadImage on mboundView11 with configHeadUrl. Nothing touches the view's visibility, so the view keeps whatever the layout gives it. When configHeadUrl is empty or null, probably the case for a private_type of 1 with no capital config, the band stays on screen with nothing in it. I want visibility to follow configHeadUrl, set in the same block so it updates whenever the URL does. I'd rather use the shared setVisible adapter in CommonBindingAdapters than add a separate visibility field to the view model. I still need to check that setVisible treats a null and an empty string as gone. The class comment should say the head image appears only where one is configured.

For the test, I'll extend privateFundListCountsTheCapitalsFunds. After the config is removed from the store, it opens PrivateDetailsActivity with private_type 1 and waits for getConfigLiveData. It then asserts that the first child of the app bar's first child is GONE. This probably assumes that child is mboundView11, which still needs confirming against the layout.